Once the analytics service is destroyed, its periodic send loop must stop and leave nothing queued, so that no sends are attempted after shutdown. Nothing checks this today, so a regression in the service's teardown would go unnoticed. I want the existing PAanalyticsTest suite to cover it: start the service, confirm the send loop is scheduled, destroy the service, and confirm the loop is gone.

When PAanalyticsService is created it registers its receiver, opens the database and calls startScheduleTask. That probably posts the requestSend runnable on eventHandler. In onDestroy it unregisters the receiver, removes requestSend from eventHandler and clears isRunning, and it will now also quit the looper behind its `handler` field safely. None of this is tested, so dropping the removeCallbacks call or reordering teardown could leave the loop running without any test failing.

I'll drive the real lifecycle with Robolectric.buildService(PAanalyticsService.class).create() and later destroy(). The service exposes no hook for its schedule, so I'll read the private eventHandler and requestSend fields by reflection. requestSend is static, so I read it with get(null). The test asserts that handler.hasCallbacks(task) is true after create, which proves the loop really was scheduled and keeps the second check from passing trivially. It then asserts the call is false after destroy. I prefer this to counting outgoing requests, which would depend on timing and the network. Calling destroy also runs the new looper quit, so if that misbehaves under Robolectric this test should show it.

The test needs imports for Handler, Robolectric and Field. hasCallbacks needs API 29, so the Robolectric SDK config should be checked. assertFalse is probably already statically imported, but that needs a look.